The callback interface that CloudAccessTask uses to report its outcome is named ExitDialogListener, but all it carries is onCloudResult(int resultCode). The name suggests dialog dismissal and misleads readers and implementers such as CloudAccessPresenter. It should be renamed to reflect that it delivers the cloud access result.

Right now CloudAccessTask takes an ExitDialogListener in its constructor and keeps it in a final field. CloudAccessPresenter implements that interface alongside DialogPresenter so it can receive onCloudResult. The interface has only that one method, which hands back an int result code, and nothing in it has to do with exiting a dialog. That makes the presenter's implements clause confusing, especially since it already implements a dialog-related interface. A rename is the right fix: the contract stays as it is and only the name changes, so it reads as a result callback.

I'm renaming the interface file itself, updating the field type and constructor parameter in CloudAccessTask, and changing the presenter's implements clause along with its import. I still need to check any other implementers or callers, since a stale reference would fail to compile. Because behaviour doesn't change, a test only needs to confirm that a presenter passed to CloudAccessTask still gets onCloudResult with the task's result code.